The shared Runnable that several profile screens post to the UI thread is named FollowRefreshTask. It is not only used for follow-button refreshes. It also handles face-verification login failures and IM edit errors, so the name misleads readers. It should get a name that fits what it is used for.

Today one Runnable class, holding a host object and an int tag, is posted through runOnUiThread from several places. ImageInfoActivity posts it with tags 0, 1 and 2 around follow and unfollow results. EditChangeTextActivity posts it with tag 5 when the IM call throws. In RealNameAuthenticationActivity, onLoginFailed posts it with the WbFaceError and tag 4. Since the class also imports ToastUtil and WbFaceError, its job is general profile UI work dispatched by tag, not follow refreshing.

I am renaming the class to ProfileUiTask, which is narrower than a restructure. Splitting it into separate Runnables per tag would be cleaner, but it would change behaviour risk for a naming problem. Every call site has to move to the new name, including the comment above initSdk that names the old class. Tags and arguments stay as they are. I should still search the project for any other FollowRefreshTask references. Beyond that, a compile is the main check, as no tag handling changes.